There are two content-stream parser classes, ContentParser and ContentParser2. The second exists only because the names collided. Callers such as page rendering, page editing, shading sources and this graphics class must pick the right one, and that causes confusion. I want one ContentParser that handles every content source.

Right now the graphics class imports ContentParser2. countNesting takes one as its argument, and the shading path gets one from source.getShading() so it can work out how much nesting the existing page content leaves open. ContentParser2's own doc comment says it was renamed only to avoid a clash with the other ContentParser. It has constructors for PdfPage, Page2, PdfStream3, raw bytes and a Renderer with an InputStream, plus a next() alias for readObject(). I am folding that reader into ContentParser so that it takes these sources and returns part 002 Operator objects through readObject(). Keeping the "2" name as an alias would leave the duplication in place, so I am dropping it.

In this file the change is just the import and two type names, because countNesting already relies on the merged behaviour. Other code changes with it. PaintSource.getShading, PageRenderer and Page2.createParser switch types, and PageEditor now constructs the parser directly where it used to call getContentParser(). Anyone who used next() has to move to readObject(), and that still needs a search. A test should check that countNesting returns the same depth for unbalanced page content as it did before the merge.